Screens get their bottom-bar padding through the aliases `LocalFirst` and `localFirst`, which only forward to `LocalBottomBarHeight`. The names say nothing about their purpose, and two near-identical spellings invite confusion. Screens should read `LocalBottomBarHeight` directly, and the aliases should go away.

In the base file, `LocalFirst` and `localFirst` are both getters that return `LocalBottomBarHeight`. The lowercase one needs a `@get:JvmName` so its getter does not clash with the capitalized one. The trading screen pads its Scaffold with `LocalFirst.current.value.dp`, and other screens such as the Sentry and comics composables use `localFirst.current`. All of them already read the same Dp composition local, so swapping every reader over to `LocalBottomBarHeight` keeps the behavior the same. Renaming the real local to one of the alias names would be the wrong direction, because the goal is a meaningful name.

In TradingScreen I keep the `.value.dp` round-trip and only change the name, along with the import and the comment that mentions it, so the padding stays exactly as before. Once the aliases are deleted, every remaining reference will fail to compile. I need to search for both spellings across the project, including files I haven't opened yet. No new test is needed beyond a successful build. An existing screenshot or UI test that checks the bottom padding would confirm nothing shifted.